ActionPanelBinding only exposes its views by generic names such as cancelButton, confirmButton, messageText and thankYouButton. Code written against the layout ids expects btnBankList, btnDetail, desc and nextStepFab, and does not compile. The binding should also expose the views under those layout-id names.

Today the ActionPanelBinding constructor stores the views it receives only in generically named public final fields: cancelButton, confirmButton, messageText, rootLayout, and probably thankYouButton. A generated binding would name its fields after the layout ids, so callers look for btnBankList, btnDetail, desc and nextStepFab and find nothing. Renaming the existing fields would break anything that already uses the generic names. So I keep them and add a second set of public final fields that point at the same view objects, assigned in the constructor: btnBankList to cancelButton, btnDetail to confirmButton, desc to messageText, and nextStepFab to thankYouButton. The field types are MaterialButton, MaterialButton, TextView and ExtendedFloatingActionButton, and they have to match the constructor parameters.

The other binding classes get the same kind of aliases, so the approach stays consistent across them. A test should build the binding and check that each alias is the same instance as its generic counterpart, for example that nextStepFab is the same object as thankYouButton. Because the fields are final, every constructor path has to assign them.